The VIP card screen builds its view binding through an unclearly named helper, f_2.b0, imported from com.bumptech.glide, and it declares its getBinding return type as o4.a_2. Neither name says what it does. The binding code should use the standard AndroidX view binding lookup and the standard ViewBinding interface, so the screen reads like the other activities and no longer leans on an image-loading package. This matters because it makes the code maintainable and keeps the screen building against the normal binding contract. The lookup order and the reported missing-view id must not change.

Right now getBinding inflates activity_vip_card and then looks up each child in a fixed order: actionBar, card_editText, iv_Cerd, iv_CerdUrl, vip_card_delete, vipCardSend. Each lookup goes through f_2.b0, and the `id` variable is updated before each one, so a missing view can be named. When all six are present, it returns a CardFormBinding built from the root LinearLayout and those views. The return type is o4.a_2. What that type is, and what f_2.b0 does beyond finding a child by id, is unclear from the names.

CardFormBinding implements androidx.viewbinding.ViewBinding, and the other activities such as VideoActivity and CollectActivity return a ViewBinding from getBinding. So I change the return type here to androidx.viewbinding.ViewBinding. I replace every f_2.b0 call with ViewBindings.findChildViewById, which is the lookup that generated bindings use and does the same find-by-id on the inflated root. I swap the glide import for androidx.viewbinding.ViewBindings. I could write a ViewBinding lambda the way the new activities do, but this screen already has a real layout and a binding class. Keeping the nested null checks preserves the existing behaviour: the same order, and `id` still points at the first missing view for the exception message. The `binding` field assignment stays as is.

Still to check: BaseActivity's declared getBinding type probably needs to match, and the remaining uses of o4.a_2 or f_2 elsewhere need a look. A test should inflate the activity and confirm getBinding returns a CardFormBinding whose root is the inflated LinearLayout. If a view is dropped from the layout, the error should name that view's id.